The countdown screen, and several other screens (main update prompt, language picker, device selection), read and write saved preferences using raw, hard-to-read key strings typed directly at each call site. The countdown alone repeats the same two keys across clear, every start option and the restore path. A single typo in any copy would quietly break restoring the timer or the saved device. I want each preference key defined once in shared code and referenced everywhere, with no change to what is stored, so existing users keep their saved timer, language and device.

Right now ProtectRuleActivity handles its countdown with two preference keys written as literal strings. One key holds the chosen minutes and the other the start time in milliseconds. The cancel branch removes both, sets type to -1, clears tvCountTime and stops the timer. Each of the preset options (30, 60, 120, 180 minutes) and the custom field stores the minutes under the first key. Every confirm stores the current time under the second. showTime reads both, returns early if either is zero, and otherwise calls replayTime with the stored minutes times 60 minus the elapsed seconds.

The problem is not in that logic. It is that the same opaque strings appear again and again, and nothing ties them together. What the strings mean is unclear from reading them. If one copy is mistyped, or a later edit changes one copy and misses another, showTime simply finds zero and restores nothing, and nobody is told. The other screens have the same pattern: the update-dismiss time in MainActivity, the language number in ShowImageActivity, and the device address, device id and device name in ChoiceDevActivity and DeviceActivity, which repeat each other's keys.

My plan is to reference named constants on BaseConstant from com.raltanex.base.common, which is already the shared base module these activities import from. Here that means COUNT_MIN for the minutes and COUNT_TIME for the start time, and LAST_UPDATE_TIME, LANGUAGE_TYPE, BLUETOOTH_DEVICE, BLUETOOTH_DEVICE_ID and DEVICE_NAME elsewhere. I considered a small wrapper per feature, such as getter and setter functions for the countdown, or a typed preferences class. That would change how AppPrefsUtils is used across the app and would mean a much larger edit. Plain constants keep every call the same shape, putInt, getLong, remove, and only swap the argument, so the behaviour is easy to confirm.

The one thing that must hold is that each constant has exactly the same string value as the literal it replaces. If any value differs, even slightly, installed apps lose their saved countdown, language choice or paired device after the update. So I still need to check BaseConstant against each old literal character by character. I also need to make sure COUNT_MIN and COUNT_TIME do not get their meanings swapped, since one is read with getInt and the other with getLong. Mixing them up would probably fail at runtime rather than at compile time. None of the timer arithmetic, the early returns or the order of writes changes.

Beyond this file, every other place that touches these keys has to move over too, or the single source of truth is only partial. That includes the matching update-check read in MainActivity and the language read wherever the app starts up. I'll search the project for each old literal and confirm that none remain. Each file also needs the BaseConstant import.

A test should first store minutes and a start time through the confirm path and then check that showTime restores a positive remaining time. It should check that cancel leaves showTime doing nothing. Most usefully, it should seed preferences using the old literal strings, as a pre-update install would have them, and check that the screens still read them back. The same seeding check applies to the saved device address and id and the language number.